Across the payment screens, code that launches coroutines from a view model gets its scope through a cryptically named helper, `k0_2.h(...)`. That makes click handlers like the receipt listener hard to read and review. Use the standard, clearly named view-model scope accessor wherever this helper appears.

Today the receipt click listener asks the fragment for its `PaymentsHistoryDetailsViewModel`. If the current state is not `Loading`, it builds a `handleReceipt` coroutine and passes it to `KotlinHelpers.launch`. The scope comes from `androidx.lifecycle.k0_2.h(viewModel)`, which probably returns the view model's scope, judging by how it is used at every call site. The name says nothing about that, so a reader cannot tell the coroutine is tied to the view model's lifetime. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)`. This only renames the call at each site. The dispatcher argument, `kotlinx.coroutines.k0_2.a`, and the trailing flag `2` stay untouched.

The same helper appears in the history data collector, both result-screen listeners and the payment-methods action listener, so I update their imports and calls together, and I still need to search for any remaining `k0_2.h` uses in other files. I leave `kotlinx.coroutines.k0_2.a` alone because it is a separate thing. A test should check that a click while the state is `Loading` launches nothing, and that a click otherwise still launches `handleReceipt` with the same receipt.